Several service and controller methods assign a value to a local variable and then return it on the very next line, with nothing in between. Static analysis flags this, and it adds noise. The aim is to return these values directly, without changing behaviour, so the warnings go away and the code reads more plainly.

In DictionaryServiceImpl, the paging query builds a PageInfo<Dictionary> into a local pageInfo and then returns it. The existence check stores selectCountByExample(example) in an int named dic, which is a misleading name, and then returns dic > 0. Each local is written once and read once, right away. Returning the expressions inline keeps the same order of evaluation and the same exception paths. PageHelper.startPage still runs before queryDicPaging, so the paging setup still applies to that mapper call. The catch blocks do not change, so errors still become CustomizedException as before.

The same pattern turns up in BaseServiceImpl (getField, select, selectByExample) and in BaseController's export filename helper, so I'm cleaning those up at the same time for consistency. No public signatures change. The existing tests should pass unchanged. If any test is worth pinning down, it's that the existence check still returns true only when the count is greater than zero.